The custom week view for the schedule calendar overrides its base class through single-letter method and field names (a, d, q, p, i, l, r and so on). The calendar base classes we build against are moving to their descriptive API: onDrawSelected, onPreviewHook, onDrawScheme, onDrawText, mItemWidth, mItemHeight and the named paints. Against that API the week view no longer lines up. It needs to override the descriptive hooks and read the descriptive fields so that it compiles and gets called again. It must look exactly as it does today: the same selection circle, scheme dot, "今" marker and text placement.

CustomWeekView extends WeekView and overrides four hooks. The four-argument a draws the selection circle. d sizes the custom paints and computes circleRadius. The three-argument a draws the orange scheme dot. The five-argument a draws the day number and lunar text. All of them read inherited state through one-letter names. From usage, q is the item width and p the item height, r is a text baseline, and i, k, e, l, d, b, c, f are the selected, selected-text, selected-lunar, current-day, current-month-lunar, current-month, other-month and other-month-lunar paints. It is unclear from the names alone what any of these are. The only way to tell is by how they are used.

The need comes from the base classes now exposing the readable API. The methods carry @Override, so once WeekView declares onDrawSelected, onPreviewHook, onDrawScheme and onDrawText, the a and d methods stop matching anything and the build fails. The fields q, p, i and the rest are probably gone too. CustomMonthView and the fragment listeners need the same treatment: the CalendarView.l, n and p listener interfaces and calendarLayout's e, a and b calls. The XXPermissions callback has the same problem. The week view has to follow the month view so both views stay in step.

I plan a pure rename and nothing more. In this view, each expression keeps its arithmetic and only changes the names it reads. x + q / 2 becomes x + mItemWidth / 2. top = -p / 6 becomes -mItemHeight / 6. The lunar baseline p / 10 + r becomes mItemHeight / 10 + mTextBaseLine. Math.min(q, p) / 12 * 5 keeps its integer division, so a minimum of 100 still yields 40. The paint choices keep the same structure. An unselected non-today day uses mCurMonthTextPaint or mOtherMonthTextPaint. The lunar line uses solarTermPaint whenever a solar term exists, even outside the current month. This differs from the month view, and I deliberately keep that difference. I could simplify the drawing while I'm in here, but that would mix a visual change into what has to be a mechanical migration.

There are a few details to watch. In the scheme hook, b(calendar) is called and its result discarded; its counterpart is isSelected(calendar). I keep it as a call even though the return value goes unused, so the behaviour doesn't shift. The today branch temporarily sets todayPaint to the lunar paint's size and then restores it to the current-day paint's size. That restore must point at mCurDayTextPaint, matching what onPreviewHook sets, or later "今" glyphs would shrink. The week view has no y argument, so every vertical value is relative to the row top. That differs from the month view, and I must not copy the y offsets across.

Several inline comments still speak of p, r, d and l. I'll leave them, though they probably deserve a refresh later so they match the new names. The other listed consumers also still need a look to be sure nothing else references the one-letter members. That covers the month view, PlanViewOfDayFragment's CustomDatePicker and DateFormatUtils usage, and GroupPermissionCallback's OnPermission and XXPermissions.

A test first has to confirm the module compiles with every @Override resolving. Beyond that, a rendering check should pin the geometry. With a fixed item size, say 100 by 120, circleRadius should be 40. The day number should land at -20 plus the baseline and the lunar line at 12 plus the baseline. The scheme dot should sit dotOffset above the row's bottom edge. A selected day should use the selected paints. A non-current-month day with a solar term should still use solarTermPaint.